When the background location service gets an "Invalid token.Please login again" reply from the server, it tries to show the token-expired popup from the Service itself. A Service has no window to attach a dialog to, so the user never sees the prompt and is never sent back to login. The app keeps running with a dead session. What is wanted: on that reply, the user sees the message, the saved login keys are cleared as before while trip and sales flags stay, and the login screen opens. A stale token should then always lead to a fresh login, even when it is only the background tracking that hits it.

Right now, in the response handler in LocationService, a message equal (ignoring case) to "Invalid token.Please login again" makes the code inflate R.layout.token_popup, build an AlertDialog.Builder with LocationService.this as context, and show it. Clearing the prefs and starting LoginActivity only happen in the OK button's click listener. Because the service has no window token, the dialog cannot be shown properly. Showing a dialog from a service context probably throws, or at least never shows. Either way the click never comes, the logout never runs, and the expired token stays in MyPrefsFile.

There are other options: start a transparent activity that hosts the popup, use a system overlay window, or post a notification. The first needs a new activity. The overlay needs a special permission. A notification leaves the user logged in until they tap it. The simplest fix that gives the same result is to do at once what the OK button did. I'll show successMsg in a short Toast so the user still learns why, clear the same keys as before (logged, DB, User, Client, Phone, Employee_Name, Employee_ID, Active, Screens, Token), and leave OfflineTripSubmitDate and the other trip and sales flags alone. Then I start LoginActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent.

The `alert` field is no longer used on this path. Whether it is still used elsewhere needs a look. Nothing is removed beyond this branch. The else branch, with its dialog.isShowing() check and the generic failure toast, stays as it is. Background starts of activities may be limited on newer Android versions. That is a risk I accept here rather than solve.

A Robolectric test should drive the service into the invalid-token reply and check several things: the toast text equals the server message, the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set, the listed keys, Token among them, are gone from MyPrefsFile, and a trip flag such as OfflineTripSubmitDate survives. It should also check that no dialog was shown.